The exchange-record detail test starts the screen from an intent it builds by hand, with the order id under a literal "ORDER_ID" extra key. If the real way of opening the screen changes its key or its extras, this test still passes while the app breaks. The test should open the screen the way the app does.

Right now ExchangeRecordDetailActivityTest makes a Bundle, puts 5 under "ORDER_ID", and wraps it in a plain Intent for Robolectric.buildActivity. So it repeats the extra's key on its own, and nothing ties it to how callers actually start ExchangeRecordDetailActivity. I want to go through the activity's static go(context, orderId) entry point with the application context. Then I take the intent it fired from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and build the activity from that. I'm doing the same for OrderVerifyActivity in its two tests, so all three follow one pattern.

I need to check that go exists with an (Context, int) signature. Starting from the application context probably also needs FLAG_ACTIVITY_NEW_TASK. I also have to import RuntimeEnvironment. The assertions stay as they are. The test still has to see the status "待付款" for order 5 and go through the cancel path. Both of those now depend on go putting the id where onCreate reads it.